After a mark and reset, the stream's reported offset jumps back, so "how much of the file has been read" appears to shrink whenever a filter peeks ahead and rewinds. The offset should report the bytes actually read from the file so far and never go backwards, while the Positions that filters report must still follow reset.

Today `read()` bumps `position.offset` for each byte. Mark and reset restore both the offset and the line number, which is right for the Positions that filters attach to what they read. But `getOffset()` returns that same `position.offset`. After a filter marks, reads ahead and resets, callers that treat `getOffset()` as the amount of file consumed see it drop. That is probably progress reporting. The cause is that one field serves two meanings: where the next read starts, and how far into the file we have been.

Rewinding less in reset would break the Positions, so instead I keep a separate high-water mark. It starts at the start position's offset, since the stream may begin mid-file. In `read()` it rises only when `position.offset` passes it, and `getOffset()` returns it. Rereading bytes after a reset then adds nothing until the stream gets past the furthest point reached before. Line numbers stay tied to `position`.

The class comment and the getter's doc should say that reset does not take this back. Any other read or skip paths in the class still need a look: they must update the mark too, or go through `read()`. A test should mark, read some bytes, reset and check that `getOffset()` is unchanged. It should then reread the same bytes and check that the offset only grows past the old maximum.